The lazily built Material icons are cached in static fields scattered across several unrelated holders, such as material.IconCaches, vector.IconCaches and helpers.IconCache. This makes the icon cache hard to find and keep consistent. All cached icons should live in one clearly named place.

In this settings row, the aspect-ratio icon is built lazily. The code reads material.IconCaches.aspectRatioIcon, and on null it builds "Rounded.AspectRatio" with MaterialIconBuilder and stores the result back into that field. Other screens do the same build-once caching but keep their fields elsewhere. Those fields are vector.IconCaches.arrowForward, playCircle and deleteSweep, helpers.IconCache.playlistAdd, and IconCache.router. The vector holder even serves as the home of an unrelated channel factory. Icon caching has no single owner.

I am consolidating every cached icon into icons.IconCaches and naming each field plainly after the icon, so here it becomes aspectRatio. I am not leaving the old holders in place and forwarding to them, because that would keep the scatter. The read and the write-back must both point at the new field. Otherwise the cache never fills and the vector is rebuilt on every composition.

Other files need the same edits. The channel factory moves to coroutines.SendChannels. Any remaining references to the old holders still need a look. A check should confirm that repeated compositions return the same cached instance.